The chart callback on the friends' blood screen uses names that are unclear or out of step with the rest of the blood feature: an opaque one-letter call to get the serialization type, and a load flag and draw method named differently from the ones the surrounding screens now use. It should read clearly and match the fragment it serves, with no change in what it saves, draws or dismisses.

Today, when the request fails, the callback prints the stack trace and dismisses the progress dialog only while the fragment's firstLoad is set. On a successful response it gets a Type from CallbackTypeToken through a call named b(), serializes the body with Gson under that type, saves the JSON under "getChart", and, only while firstLoad is set, draws the chart from the string just read back from preferences and dismisses the dialog. The logic is fine. The problem is naming. b() tells a reader nothing, and the fragment's flag and draw method are probably being given clearer names in the same sweep that renames BloodMap.insideRadiusDonors and the other one-letter calls. So this file has to follow along or it will stop compiling.

I will keep every behaviour as it is and change only names. The type comes from the token's standard type accessor. The flag check and the chart-drawing call use the fragment's new names. The class comment and the failure comment should name the same flag, or they will mislead the next reader. Drawing from the saved string instead of from the body stays as it is. A test should pin down three things: a successful response writes the token-typed JSON under "getChart", the chart is drawn and the dialog dismissed only when the flag is set, and a failure dismisses the dialog only under the same flag.